The text field context menu and its popup conversion still depend on our in-house menu model: the menu spec, actions, separators, keys, handler and builder, plus our own selection helper and the Cinematic transformation check. As a result, the menu cannot share data with Compose's text context menu API. Cut and copy are also only hidden for Cinematic fields, so a field using Compose's standard PasswordVisualTransformation still offers them. I want this code to use Compose foundation's text context menu types and standard password masking. Cut, copy, paste, select all and autofill should otherwise keep their current rules.

Two branches of `SwitchLambda` build and render the text context menu. Branch 24 takes a menu spec, a `Context`, a handler and a `PopupMenuBuilder`. It walks the spec's entries and turns each action into a labelled popup item. An icon lambda is added only when the icon attribute is non-zero. On API 28 and up it also adds platform items, and separators become `PopupItem.SEPARATOR`. The other branch takes a `TextSelectionManager`, a scope, a `Context` and a menu builder. It fills the builder with a leading separator, then cut, copy, paste, select all and, on API 26 and up, autofill, then a trailing separator. All of this is written against `menu.*`, `menubuild.MenuBuilder`, `textrange.ValueEquality` and `transforms.Cinematic`.

The trouble is that these are our own parallel types. They do not line up with Compose foundation's text context menu data model. The password guard only recognises `Cinematic`, so a field masked with the standard `PasswordVisualTransformation` is not treated as one. I want the menu to speak the foundation vocabulary directly. That means `TextContextMenuData` and its `components`, `TextContextMenuItem`, `TextContextMenuSeparator`, `TextContextMenuSession`, `TextContextMenuKeys` and `TextContextMenuBuilderScope`.

I considered keeping our types and mapping them to foundation types at the edges. That would keep two parallel models and a conversion layer with no behaviour of its own. Switching the casts, `is` checks and constructors in place is smaller and keeps each condition readable.

Most of the work is one-for-one. `MenuSpec.entries` becomes `components`, `MenuAction` becomes `TextContextMenuItem`, and `MenuSeparator.INSTANCE` becomes the `TextContextMenuSeparator` object. The `MenuKeys` constants become `CutKey`, `CopyKey`, `PasteKey` and `SelectAllKey`. The autofill item keeps passing its own key, label and icon attribute. In the popup branch, the no-icon test reads the item's `leadingIcon` against 0. I still need to check that this field's type really supports that comparison the way the old `iconAttr` did. `MenuIconContent` and `PlatformMenuItems.addPlatformItems` now receive a foundation item, and I need to confirm they accept it. The `MenuPlatformEntry` import stays, and I should check whether it is still used.

For selection state, I replace `ValueEquality.isCollapsed(manager.currentValue().selection)` with `TextFieldSelectionBridge.currentValue(manager).selection.collapsed`. I use `.selection.length` and `.annotatedString.text.length` for the select-all check. `TextFieldSelectionBridge` is not imported here, so I must confirm it resolves, probably from the same package. The conditions keep their shape. Cut needs a non-collapsed selection, an editable field, a non-password transformation and a clipboard. Copy drops the editable requirement. Select all is hidden when the selection length equals the text length. Autofill needs an editable field with a collapsed selection. Only the password check changes, from `Cinematic` to `PasswordVisualTransformation`. Any field that still uses `Cinematic` will now get cut and copy, so I should check whether any callers still use it.

Tests should cover a few cases. For password masking, a non-empty selection in a field using `PasswordVisualTransformation` should produce no cut or copy items, and a plain field should produce both. With 10 characters and a 0 to 10 selection, select all should be absent, and with a partial selection it should be present. On API 26 and up, autofill should appear only for an editable field with a collapsed selection. The popup conversion should still yield the separator, followed by one item per `TextContextMenuItem` in order, and then the final separator.